The diary detail screen talks to its list widget through one-letter calls such as d(...) and m(). Other calls on the same widget already read clearly, like setAutoLoadMore and loadMoreFinish. Nobody can tell from these lines what d or m does, and the same cryptic calls repeat across several other list screens. A few collaborators on this screen also have names that don't say what they do. I want the screen to use clear, descriptive names for adding the header, turning on the default load-more footer, and handling the comment-change, topic and avatar taps. Its behaviour should stay exactly the same.

Right now DiaryDetailActivity sets up its SwipeRecyclerView with setAutoLoadMore(true), then m(), then loadMoreFinish(false, true), in that order. When it first builds a header, in both the normal and the forward-header paths, it inflates a layout and passes it to d(headerView). Only the surrounding code reveals that d adds a header and m turns on the default load-more view. The names themselves are unclear, and other screens make the same calls, along with c(...) for footers and k(...)/j(...) around load-more state. I'll switch this file to the readable forms: addHeaderView, useDefaultLoadMore and loadMoreFinish. That matches the calls next to them and the updates being made to the sibling activities and fragments.

I'm also renaming three collaborators so their names say what they do. setOnCommentChangeListener on DiaryDetailCommentListAdapter becomes setCommentChangeListener. The listener interface keeps its name, DiaryDetailCommentListAdapter.OnCommentChangeListener. TopicClickListener becomes TopicOpenClickListener, and AvatarClickListener becomes AuthorProfileClickListener. Each is still built from (this, diaryBean). These names live in other files, so the adapter method and the two listener classes need to exist under the new names, and any other callers need a look. I'm not adding wrappers that keep both names. Two names for one operation would bring back the confusion I'm trying to remove.

Nothing about behaviour should move. The header is still added only while headerView is null, so it goes in once per screen life in both paths. The load-more setup keeps its order, and the last call still reports "not empty, has more". The avatar still loads only when NetworkUtil.isConnected is true, and the click listener is set either way. A test should check that the diary header and the forward header each appear exactly once after repeated binds. It should also check that scrolling to the end fires onLoadMore. A changed comment should still update the header count. Tapping the topic or the avatar should open the same targets as before.